The product page never shows the product's outfits. A product can have an official style book and outfits that users have posted. Neither appears as a row on the page, so shoppers cannot see how the item is worn or browse from it to a style. The page should show an "Official outfit" row and a "Posted outfit" row whenever data exists. Tapping an outfit should open its style page. A journey test should cover this.

Right now the presenter's stylingBook reads the style book through observeStyleBookByKey. The style prefetch stores its page under the product id, probably by way of fetchHintsPage, so I need the observer that reads that same entry, observeStyleBook. Also, showSizeGuide only calls fetchProductDetail. I want it to load the variant prices and stock with loadProductPrices, because that load is what starts the banners, next models and outfits. Without it the outfit data may never arrive at all. On the fragment side, no one subscribes to the style book stream, the posted hints stream or the tap stream. So even loaded data would never render, and a tap would do nothing.

In the fragment I subscribe to the book and hint streams. Each one fills its own section's stylingData. An empty list detaches the section, so an empty row never appears. A non-empty list attaches the section and notifies it. Taps get throttleFirst with the ripple delay so a double tap cannot open two pages. The tapped item is matched as either a DefaultStyleItem2 or a UserStyleItem2 to get its styleId, and then the navigator opens the style. Any other item type is ignored.

The test opens E100001-000 and polls until "Posted outfit" appears, since the data loads asynchronously. It then checks that both titles are present. It finds the RecyclerView next to "Official outfit" and expects exactly one item, matching data/styles.json. It clicks that item's single clickable view. Finally it asserts that the current fragment is a WebViewFragment2 whose url argument ends in /sb-2001.